The text in this Compose screen code is hard to read and maintain. The same few text operations appear under unclear, inconsistent names. One helper draws a plain string label and another draws an annotated label with inline content. Another call converts a number to a font size in sp, and the annotated label type has an opaque name. Other screens reach the same behaviour through yet other names. All text rendering and sp sizing should go through one clearly named, consistent API. What appears on screen must stay exactly the same, so future changes to text styling can be made in one understandable place.

Right now this lambda class emits text through two helpers with unclear names. cu2.b takes a String label, and cu2.c takes the label object returned by ClipboardComposables.ClipItemLabel together with its inline-content map. Font sizes come from qc0.F(13), qc0.F(16) and qc0.F(12), which return a packed long. The first element of the label pair is cast to a type called nd. Nothing at these call sites tells a reader that they are plain text composables with sp font sizes. The class also repeats the same pattern in several branches: the percentage legend, the clipboard item label and details, and the relative-time pill.

The cause is not a behaviour bug. The problem is naming spread across the codebase. Other screens draw the same kind of text through TextDrawer.draw, TextLabel.text or ComposeWidgets' own calls. They get sp values from Values.sp or ShapesKt.sp. The parameter shape is identical everywhere: text, modifier, color, fontSize, fontWeight, family, letter spacing, align, line height, overflow, softWrap, maxLines, minLines, optional inline content, style, composer, then changed/default masks. That makes the calls natural to unify behind one entry point, TextComposables.Text, with TextUnits.sp for sizes and AnnotatedText as the name for the rich label type.

I prefer renaming the call sites to the shared names over adding thin local wrappers in this class. A wrapper would keep two names for the same thing and add a frame to every recomposition. Here the argument lists stay the same, including the trailing masks such as 3072, 3456, 249842 and 3120, 1575936, 187888. The plain-string and annotated forms become overloads of Text. The annotated form carries one extra argument, the inline-content map. So overload selection has to rest on the first argument's type and on arity. I need to check that the AnnotatedText overload still receives inlineContent in the same position, before the onTextLayout and style slots. The masks encode which parameters are defaulted, so they must not shift.

Edge cases are mostly about keeping values identical. The legend joins label and formatted percent with a single space. The details line joins the first and second lines with " · " after filtering nulls. The pill shows "now" for differences under 60000 ms and otherwise a relative span at minute resolution. The sizes 13, 16 and 12 must still be sp. The maxLines value of 1 for the legend, the clip label and the details line must carry over unchanged. Names I am not touching here, such as xu2, bj2.m, kr2, do0 and pk.J, stay as they are for now. Widening the scope would make the change harder to verify.

Other code has to move with this. TextLambda's fields become AnnotatedText and the matching font-family type. ComposeWidgets switches TextWeight to FontWeight and Values.em to TextUnits.em. The note screen uses FontWeight.NORMAL in place of DEFAULT. The settings read becomes getString, and the spacer and column-arrangement constants get their consistent names. I will grep for any remaining callers of the old helpers so nothing keeps compiling against a stale name.

A test should pin down that the rendered output is unchanged. The legend should show the label plus a space plus the percent. The clipboard item should show its annotated label with inline content at 16 sp, with the details joined by " · " at 13 sp. The pill should show "now" just under a minute and a relative string at or past it. Each text should keep its colour, weight and max-line settings.